The repository's method names no longer match what the methods do. For example, `updatePlantaoIdsAsync` deletes a scale, and `getEscalaById` checks whether a plantão exists. Callers are easy to misread and easy to get wrong. The methods should be renamed to match their behaviour, with behaviour left unchanged.

Today BillingViewModel works only because each delegation quietly maps to a misnamed repository method. `deleteEscala` calls `updatePlantaoIdsAsync`, `getAlarmIdsOfEscala` calls `getPlantaoById`, and `plantaoExists` calls `getEscalaById`. The view model's own names are right and the repository's are wrong. The repository also has swapped parameter names, so `applyPlantaoChange(plantaoId, escala)` passes its first argument to `deleteEscalaById`. There are note helpers going through `getDateTypeEscalaCrossRefDao`, and `insertReminder` actually deletes. I will rename on the repository side to match the view model API, because every view model already has sensible public names and renaming them would ripple into the UI.

This is a pure rename. Each call must still reach the same DAO call with the same arguments in the same order. The repository renames have to land together with BillingViewModel, ReportViewModel, SummaryViewModel and ScheduleViewModel, plus HomeCalendarTest's use of `getEscalaById`, or the build breaks. Other callers still need a check. The existing test already pins down the main behaviour: after a plantão is deleted, `getEscalaById` reports false, and after a cancelled drag it reports true.